Each module converter builds its title row by passing CustomTitleItem and TitleEntity arguments under names that differ from converter to converter. The title row should be described one way everywhere, so titles, subtitles, bold parts, colours and all-view links are built consistently and reliably across modules.

In this converter, addTitleView builds a CustomTitleItem with title, subTitle and titleColor. The title is the brdTitle of the recommended brand at currentIndex, falling back to the response title and then to an empty string. The subtitle and colour come from the response, with empty-string fallbacks. Other converters pass the same fields as rawText, spannedTitle, textColor, fontColor and so on. The shared CustomTitleItem is being settled on mainTitle, subTitle, emphasisList, mainTitleTextColor, moverTitle, landingUrl and moverTitleEmphasisList. TitleEntity is being settled on module and titleItem.

Here I only rename title to mainTitle and titleColor to mainTitleTextColor. The fallback chain and the empty-string default for the colour stay as they are. The TitleEntity call already uses module and titleItem. Every other converter needs the same renaming, or the project probably won't compile. A test should check that the title follows currentIndex, falls back to the response title, and that the colour reaches mainTitleTextColor.